In AbstractBuyFragment, the abstract hook that subclasses implement to build the outgoing delivery request is named as if it returned a server response. It actually returns a DeliveryDataSend. The name should say what the method produces, so readers stop confusing the data being sent with the DeliveryResponse that comes back.

AbstractBuyFragment declares an abstract getDeliveryResponse() that returns a DeliveryDataSend. The background task calls it inside doInBackground, logs the city, apartment and house, and keeps a separate DeliveryResponse local named response. Having a method called "response" feed a variable called d, next to a real DeliveryResponse, is misleading. The method only gathers the form fields into the payload, so getDeliveryDataSend matches its return type. I'd rather rename it than change the return type or wrap it, because behaviour must stay exactly the same.

This is a plain rename across the hierarchy. I change the abstract declaration and the call site in doInBackground, then rename the overrides in PreorderFragmentForm and BuyBasketFragmentForm so their @Override still compiles. Any other subclass or caller elsewhere in the project still needs a look. No test should see a difference: a successful build plus the existing delivery-calculation flow sending the same city, apartment and house values pins it down.